Several fragment classes write out fully qualified names inline, for example extending android.support.v4.app.Fragment. Elsewhere they use a bare literal 0 where a toast duration belongs. This is noisy and harder to read. Switch to ordinary imports and named constants, with no change in behaviour.

PlaylistsFragment declares itself as extending android.support.v4.app.Fragment, spelling out the full package in the class header. Its sibling fragments do the same kind of thing. LibraryFragment, QueueFragment and PlayerFragment spell out the support Fragment too. QueueFragment also spells out the v7 ItemTouchHelper, and PlayerFragment spells out Picasso's MemoryPolicy and passes 0 as a toast duration. None of this is wrong at runtime, but it clutters the headers and hides what the magic number means. For this file, the cleanup is a plain import of android.support.v4.app.Fragment and extending Fragment.

I'm choosing the import rather than keeping the qualified form, because nothing in this class appears to need disambiguation. I still need to check that PlaylistsFragment neither imports nor refers to android.app.Fragment anywhere, since a clash there would force the qualified name back. There is no behavioural change to test. A clean compile is what pins this down, and the app should behave exactly as before.